In the top-skill row binding, the local that holds the endorsement text has a misleading name. It is called skillEndorsementsView…, but the string is read from endorsementView's resources, and no "skill endorsements view" exists. The same kind of naming drift shows up in the language row and the change-dates message bindings. Those locals should be named the way their neighbours are: after the view that supplies the resources, then the plural resource, then the arguments. This is a readability and consistency fix only. The endorsement text and its visibility must stay exactly as they are.

In executeBindings, when the dirty flags match 0x3L, the code builds the endorsement label. It calls endorsementView.getResources().getQuantityString with R.plurals.profile_top_skills_endorsed and passes skillEndorsementCount twice. It stores the result in a String local and later hands that to TextViewBindingAdapter.setText on endorsementView. The logic is fine. The problem is the local's name, which begins with skillEndorsementsView. That suggests a view that does not exist and hides the fact that the resources come from endorsementView. Why the name came out that way is unclear. Either way, it does not follow the pattern of view, then resource, then arguments.

I will rename the local to endorsementViewAndroidPluralsProfileTopSkillsEndorsedSkillEndorsementCountSkillEndorsementCount. There are three places to update: the declaration that initialises it to null, the assignment, and the setText call. The rest of the method stays the same. That includes the visibility ternary, proficiencyResName, and the comments about plural selection. I considered shortening the name. I decided against it because matching the other generated-style locals makes these files easier to compare. The language row binding gets the matching rename. In ChangeDatesMessageBinding I will rename the arriveAt, departAt and waitingUser locals the same way, so all three files follow one convention.

Because this only renames a method-local variable, nothing outside the method can refer to it. Still, I need to make sure no reference to the old name is left, or the file will not compile. A test should pin down the behaviour that must not change. With a count of 1 the singular plural form is shown. With a larger count, such as 4, the plural form shows that number. endorsementView is GONE when hasEndorsements is false. A binding test with a mocked skill covering these cases should pass unchanged before and after the rename.